The app-open ad adapter passes a bare 2 or 1 as the orientation when it loads an ad, and a comment has to explain what those numbers mean. The call should say what it means on its own, so readers and future SDK changes don't depend on remembered magic numbers.

In show(), AdMobAppOpenAdapter creates an AdMobAppOpenLoadCallback and calls AppOpenAd.load with the application, unit id, the built ad request and an orientation. The orientation is written as the integer 2 when Device.isScreenOrientationLandscape() is true and 1 otherwise. Only the comment above it says that 2 means landscape and 1 means portrait. The behaviour is fine, but the literals are opaque, and if the comment drifts from the SDK nothing catches it.

AppOpenAd has named constants, APP_OPEN_AD_ORIENTATION_LANDSCAPE and APP_OPEN_AD_ORIENTATION_PORTRAIT, so I will use them in the ternary and delete the comment. I'm not adding my own constants here, because mirroring the SDK's values would bring back the same drift risk. The landscape check, the callback and the other arguments stay as they are. The same cleanup is going through other partner code, for example replacing a numeric getPackageInfo flag with PackageManager names. A test only needs to show that landscape and portrait still pass the landscape and portrait orientations to the SDK.